Themes are only plain in-memory objects today and cannot be saved in the app's local Room database. They should persist like the other mood-app models, so the theme catalogue and the user's current selection survive restarts. Older rows that lack a selection value should read as unselected.

Right now Theme is a bare data class. It has a UUID id, a category, rawBg and more, plus an isSelected flag declared in the class body so that equals, hashCode and copy ignore it. Room knows nothing about it, so there is no table for themes. I'm bringing the other models (Mood, Character, MoodActivity and the rest) under Room in the same pass, and Theme has to match them. I'll mark it @Entity, make id the @PrimaryKey, and give isSelected a column default of "0". That default means inserts that leave the column out, and rows from any later migration, come back false instead of failing on NOT NULL.

The UUID and Date fields need type converters registered on the database. That probably already happens for Activity, but I should check. isSelected sits in the body, not the constructor, so I need to confirm Room still maps it through its setter. I'll also check whether anything else in the class needs @Ignore. A test should insert a Theme, read it back by id, and check every column, including isSelected true and false.